The error step of the Matter setup flow no longer fits the reworked setup navigation host. The host now keeps the chosen-app state as a nullable, saveable value, where null means no app has been chosen yet, and hands its state holders straight to each step. The error screen's callback names have also changed. The error step should accept that nullable state and the current screen API while behaving as before for retry, quit and skip.

Today MatterSetupErrorContent implements LazyItemContent and overrides invoke(scope, backStackEntry). It takes connectedState as a non-null MutableState<Boolean>. It calls MatterErrorScreen with errorMessage and quitAction. The host now creates appSelection with rememberSaveable { mutableStateOf<Boolean?>(null) }, and its comment says the connect, complete and error steps read it. So the error step must take MutableState<Boolean?>, and so must the companion handleRetry, which receives the same state.

The other destinations drop their ComposableFunction4 supertype and become plain classes with a @Composable invoke, which the host calls from its composable lambdas. I am doing the same here instead of keeping LazyItemContent, so every step has the same shape. invoke stays as an ordinary method rather than an override, and the LazyItemContent import goes away. On the screen side I am switching to the message and onQuit parameter names. The remember keys and the QuitSetupAction wiring stay unchanged.

The risky part is handleRetry. Its comment says that when offline with NOT_CONNECTED_TO_MATTER it returns to "requirements" and keeps it on the stack with no result, and in every other case it pops and hands the error back. I still need to check how the body reads connectedState.value. With a nullable value, a check like "== false" and one like "!= true" give different answers for null, and null now means no app chosen. I need to choose on purpose which branch null takes. A test should cover NOT_CONNECTED_TO_MATTER against another error with the state at null, false and true, and confirm which retries keep "requirements" on the stack and which pop with the error as the result.